The graphql3 adapters import Apollo's `Adapter` under the alias `ObjectAdapter`. That name suggests a separate object-adapter type, and it hides which Apollo interface each enum, input and scalar adapter actually implements. They should all refer to Apollo's `Adapter` by its real name, and nothing they do should change.

Right now every adapter in the graphql3 packages, including `GetMarketingBannerAndDescriptionInput_InputAdapter`, the enum response adapters and `URLAdapter`, imports `com.apollographql.apollo3.api.Adapter as ObjectAdapter` and declares itself as `ObjectAdapter<T>`. The alias points at the same interface, so it adds nothing. It also reads as though it names something other than the plain Apollo adapter, which misleads anyone comparing these files with Apollo's documentation. The fix is mechanical. I drop the `as ObjectAdapter` from the import and write `Adapter<T>` in the supertype. The `fromJson` and `toJson` bodies stay exactly as they are, including the input adapter's throw for output position.

I'll keep the import explicit rather than relying on a wildcard, to match the surrounding import style. The risk is missing a file. If any adapter keeps using the alias after its import line changes, it won't compile. I'll grep the module for `ObjectAdapter` to catch any leftover files. A plain compile check is enough to verify this, because behaviour doesn't change.